The class that calls into the measurement preferences, and the front end's tasks, read stored preferences and call helper methods under names this preferences class does not have. Those names include ApplicationExitInfo, indexOfChild, cancel, getAbbrMonthDayFormat, storedParams and trySaveConsent, so that code does not compile against it. The preferences class should answer to every name those callers use. Each name must lead to the existing preference object or behaviour it means, such as deep-link retrieval state, session timing, consent settings, measurement-enabled state and default event parameters. Nothing should be duplicated and no stored value should change.

MeasurementPrefs already holds every preference its callers need: deepLinkRetrievalComplete, deepLinkRetrievalAttempts, sessionId, firstOpenTime, appInstanceId, defaultEventParameters and the others. It also has the operations, including getConsentSettings, setConsentSettings, isSessionExpired, the measurement-enabled getters and setters, setDeferredAnalyticsCollection and setDmaConsentSettings. AppMeasurementImpl2 and the front end's tasks reach these under other names, and some of those names are unclear. Nothing is missing in behaviour, only the names callers use. Related classes such as ConsentSettings2, LocalLogger, LazyPreference, MeasurementExecutor, AppConfigReader and DelegatingComponentProvider get the same treatment.

I would rather add thin aliases than rename the existing members or rewrite the callers. Other code probably already uses the clear names, and renaming would break it. Each preference alias is a final field holding the same object as the original, so both names share one cached value and editor. Each method alias only delegates. Java allows a field and a method to share a name, as indexOfChild and isCompatVectorFromResourcesEnabled do here, and allows the getAbbrMonthDayFormat overloads taking long and Boolean. A null argument resolves to the Boolean one, because a long cannot be null.

The main edge case is initialisation order. The alias fields use initializers, which run in textual order before the constructor body. If any original, such as sessionId or defaultEventParameters, is assigned in the constructor rather than by an earlier field initializer, its alias would stay null. I still need to check how each original is set up. A test should check that each alias is the same instance as its original after construction. It should also check that trySaveConsent, cancel and getAbbrMonthDayFormat(long) return what setDmaConsentSettings, setConsentSettings and isSessionExpired return.